If the payment screen is destroyed and recreated while the user is away in the MoMo app (for example, the system reclaims memory or the configuration changes), the returning MoMo result can no longer be paired with its receipt. The receipt identifier should survive recreation so the payment completes properly.

Right now `receiptId` is a `lateinit` property that gets set only when a MoMo request is sent. `onActivityResult` relies on it to pair the MoMo token with that receipt. When the user switches to the MoMo app, Android may destroy `PaymentMethodActivity` and rebuild it later. The property then starts out uninitialized again, so reading it in `onActivityResult` probably throws an uninitialized-property error, or at the least the link to the receipt is lost. The fix is to save the value in the instance-state bundle and restore it in `onCreate`.

I'll override `onSaveInstanceState` and write the value under a "receiptId" key, but only when `::receiptId.isInitialized`, since no request may have been sent yet. In `onCreate` I'll read it back with a null-safe let, so a fresh launch leaves the property unset as it is today. I prefer this to holding the value in `paymentViewModel`, because a ViewModel does not survive process death and the bundle does. A test should start a MoMo request, recreate the activity, deliver the result, and check that it resolves against the original receipt.